In the home-use information confirmation dialog, choosing "No" for whether the child is married records the answer as married, and "Yes" records it as not married. Confirm can also check and submit stale phone, address and mail values instead of what the user typed. Both should reflect the user's actual input.

The radio group listener in ConfirmHomeUseInformationDialog sets childMarried to true when if_child_merried_no_rb is checked and to false for if_child_merried_yes_rb, which is simply inverted. I swap the two assignments so the "no" button yields false and the "yes" button yields true. The misspelled resource ids stay as they are, since renaming them would touch layouts elsewhere. It is worth checking whether childMarried has a default before any button is clicked and whether that default matches the initially checked button.

In onClick for sure_rel, the email check uses the mail field, but nothing in this path refreshes it from the input. I read linkPhoneEt, linkAddressEt and mailEt there, trimmed, right before the StringUtil.isEmail check. Reading at confirm time is simpler than wiring text watchers to each field, and it always reflects the final input. A test should type a valid mail and confirm that the listener fires. It should type an invalid mail and confirm the toast shows and the dialog stays open. It should also check that each radio choice gives the matching childMarried value.